Every composable in this class ends by handing its restart scope an object that can re-run the composable with the same arguments. That object goes into a scope field named `d`. The name says nothing about what the field holds, so anyone reading these methods, or the scope class, has to work out from context that it is the block used when the scope recomposes. The field should get a descriptive name that says it holds the update block. Nothing about composition or recomposition should change. The point is only to make this recurring pattern easy to read and maintain.

Each composable in ContentKind follows the same ending. It calls `composer.endRestartGroup()` and gets back a scope of type `s0_2`, or null. If the scope is non-null, it assigns a new update object to `scope.d`: a `ClickableCardUpdate`, `ResourceIconUpdate`, `TwoStringLambda`, `ChipUpdate`, and so on. That object captures the composable's arguments together with the `changed` mask, and sometimes a `defaults` mask and a small integer selector. The comments spell out what is captured. In one case the arguments are stored exactly as received. In another the resolved tint, size and modifier are stored instead of the raw arguments. In a third, `actualText` is kept, so a defaulted label persists as `tone.label`. The scope later uses this object to re-invoke the composable when it recomposes.

The problem is readability, not behaviour. The field name `d` tells nothing about this role, and the assignment appears at the end of every composable in the file. A reader has to infer its purpose from the right-hand side each time. The scope type's own name, `s0_2`, is unclear as well, but renaming the type would reach much further. I'm limiting this step to the field, because the field is what every call site touches and what makes the pattern legible.

I'm choosing a plain field rename to `updateBlock` over an alternative the structure might suggest, such as a setter or a helper like "register update" on the scope. A method would add indirection without adding meaning. The assignment is already a single, uniform statement, and keeping it a direct field write means the generated shape of these functions stays identical. A rename is purely mechanical and cannot alter which object gets stored or when. The null check on the scope, the constructor arguments, and the selector integers such as 0, 1 and 2 all stay exactly as they are.

The field declaration lives on the scope class, so it has to be renamed there too. So does whatever reads the field when recomposition runs; that is probably in the scope class or the recomposer, and it still needs a look. Other composable files probably assign `scope.d` in the same way, and they need the same treatment. The compiler catches any direct reference I miss. It will not catch a reflective or string-based lookup of a field named `d`, so I should search for those before considering the rename complete. There are many one-letter fields, so the search must be scoped to this scope type rather than being a blind textual replace of `.d`.

There are few edge cases because semantics don't move. The null-scope branch stays. The cases that store resolved values rather than raw ones, such as `actualModifier`, `actualIcon` and `actualCaption`, keep storing exactly what they stored before. Their comments still describe that accurately, so they stay as written.

For testing, the existing behaviour is what should be pinned down. A recomposition test should invalidate the scope of a composable that stores resolved defaults, such as the icon with its resolved tint and size, or the label that falls back to `tone.label`. It should then confirm that the re-run renders the same values as the first composition. A similar check on a composable that stores raw arguments, like the clickable card, would confirm that the renamed field is both written and read by the recomposition path. If either side were missed, the re-run would not happen or would fail to compile.